The helpline screen can crash when no selected country with an id is available. The tooltip setup and the refresh handler both read the country that initView is meant to assign, so in that case they fail. The screen should still open and refresh without crashing.

Right now afterOnCreate calls setCountryList, then initView, then setToolTip whenever K.isHelpLineTooltipShowed() returns false. setToolTip reads modelCountry, a lateinit property. The doc comment says initView assigns it, but it probably does so only when the selected country has an id. If it doesn't, reading modelCountry throws an uninitialized-property exception. The refresh handler clears helpLineCategoryList, notifies the adapter, and then reads modelCountry.id unconditionally, so it fails the same way.

I'll guard both reads with ::modelCountry.isInitialized rather than making modelCountry nullable. That keeps the change to these two call sites instead of every use. When it isn't initialized, the tooltip is skipped and the tooltip flag stays untouched, so it can still show later. A refresh then just leaves the list empty. The doc comment also needs to say when the assignment happens. A test should open the screen with no country id, confirm there is no crash, and confirm a refresh makes no API call.